The stats view model does not build against the real AndroidX lifecycle library. Its constructor and its setters for offline counts, online counts and score all call a method named `k` on `MutableLiveData`, which that class does not have, so the stats screen cannot be compiled or shown. The settings view model is moving onto the standard lifecycle API at the same time, and the stats view model needs to follow. Behaviour must stay the same: the initial "User name: Player" and empty texts, the counts in wins, losses, draws order, and the computed score text.

The class already extends `ViewModel` and holds eight `MutableLiveData<String>` fields: `userNameText`, `winsText`, `lossesText`, `drawsText`, `onlineWinsText`, `onlineLossesText`, `onlineDrawsText` and `scoreText`. Each one is seeded in the constructor, `userNameText` with "User name: Player" and the rest with an empty string. `setCounts` and `setOnlineCounts` write their three strings in wins, losses, draws order, and the score method writes its result string into `scoreText`. Every write uses `k(...)`. It is unclear what `k` was meant to be, but `MutableLiveData` has no method by that name, so none of these calls resolve.

The direct fix is to replace every `k` call with `setValue`. The other choice the API offers is `postValue`. I am not using it because it defers the update to the main looper, so the constructor's initial values would not be readable right after construction, and callers that read a value straight after setting it would get the old one. `setValue` is synchronous and must run on the main thread. The view model is probably created through `ViewModelProvider` in `onCreateView`, and the stats fragment probably pushes loaded stats back through `activity?.runOnUiThread(...)`, so the setters should be called on the main thread. That still needs a look across all callers, because a call from the `GlobalScope` coroutine would throw.

The aliases such as `userName = userNameText` refer to the same objects, so a value set through a `*Text` field is visible through its alias without extra writes. The score logic with its 90 and 70 percent medal thresholds keeps working exactly as it does now, and only the final write changes. The settings view model gets the same treatment in its own file. The stats fragment's imports and dispatch runnables are also being adjusted, and those need to build together with this class.

A test should use an instant-executor rule so `setValue` works off a real looper. It should check that a fresh model has "User name: Player" in `userNameText` and empty strings elsewhere, that `setCounts` and `setOnlineCounts` put each argument in the matching field, that aliases reflect the writes, and that the score method sets `scoreText`.